The Retrofit instance points at a hard-coded host and parses responses with a protobuf converter taken from CameraInfoCache. It should use the server address the app is configured with and decode bodies as JSON through the app's shared object mapper, so requests reach the right server and parse correctly.

Right now RetrofitFactory.create() builds Retrofit against a fixed base URL string and gets its converter from CameraInfoCache.protoBufConverterFactory(). The OkHttp client comes from ServiceLocator. Two problems come from this. Any environment other than the hard-coded one is never reached. And the factory depends on a cache class just to get a serializer, even though the responses should be JSON. I'll take the base URL from ServerConfig.getBaseUrl() and append the trailing slash Retrofit requires. For the converter I'll use JacksonConverterFactory on ObjectMapperFactory.getObjectMapper(), so every part of the app shares one mapper configuration instead of building a second one here.

Edge case: if getBaseUrl() already ends in a slash, adding another gives a doubled slash. I need to check what it returns. The Jackson converter dependency probably has to go into the build. Any service interfaces that expect protobuf types need a look. A test should check that the built Retrofit's baseUrl matches the configured one, and that a JSON body deserializes with the shared mapper's settings.